The byte-buffer helpers take a read/write position type named `Cursor2`. The suffix means nothing, and every message class has to repeat it. I want the plain name `ByteBufferUtil.Cursor` used throughout the message and buffer code, with no change to how messages are encoded or decoded.

Today every `ByteBufferUtil` reader and writer, such as `readInt`, `readCString` and `writeByte`, takes a `Cursor2`. Each message class creates one at position 0 in `readBody` and `writeBody`, or receives one from its caller. `ServerOfflineIm.readBody` and `OfflineNotiItemRsp.readBody` take the caller's cursor so that items parse one after another. The cursor only tracks a position through `getPosition` and `setPosition`, so renaming it to `Cursor` changes no behaviour. The field order and offsets stay the same.

I'll rename the nested type and update every signature and local together. That includes the helper methods and all the message classes: `ServerOfflineIm`, `OfflineNotiItemRsp`, `OfflineNotificationRsp`, `ServerOfflineImReq`, `ServerSendMediaImReq` and `ClientSendMediaImReq`. I'm not adding an alias, because keeping two names is exactly the confusion I want gone. Any other caller that still uses `Cursor2` still needs a look, since it won't compile after this. For tests, a round trip through `writeBody` and `readBody` for each message should give the same fields back as before.